ScaledEntityRenderer no longer builds against the current APIs. It still refers to Items.fireCharge, to Sprite's getMinU, getMinV, getMaxU and getMaxV, and to ConfigSource.textureAtlas, all of which have been renamed elsewhere. It needs updating so it compiles and keeps drawing the fire charge particle sprite from the block texture atlas as before.

Right now the renderer scales the matrix, gets the fire charge's particle sprite from the item model mesher, and reads the sprite's UV bounds into left, top, right and bottom to texture its quad. getTexture returns the atlas from ConfigSource. The code is not broken logically; the names it calls have changed. The item constant is now upper-case FIRE_CHARGE. Sprite exposes getLeft, getTop, getRight and getBottom. The atlas is ConfigSource.BLOCKS_TEXTURE, which DroppedItemRenderer also binds now.

The fix is a rename only. I map getMinU to left, getMinV to top, getMaxU to right and getMaxV to bottom, and I must not swap any of them or the quad's texture comes out flipped. The shrink, height and yOffset values and the quad building stay as they are. Other callers of the old names probably still need a look. The check is that this compiles and that the fireball renders the same as before.